ModelLoadTask picks its environment drawable for the cube, sphere and pacman models using hard-coded integer resource IDs. These break silently whenever resources are added or renumbered, and the wrong image or a crash results. The model-to-drawable mapping should follow the generated resource IDs.

Right now ModelLoadTask sets c to raw integers: 2131230864 for the cube, which is both the default and the else branch, 2131230865 for the sphere and 2131230987 for pacman. These values are only correct for one particular build of the R class. Any change to the drawables can shift them. The task would then load a different drawable, or fail on a missing ID, and nothing in the code would show why. The clean fix is to use the symbolic names R.drawable.env_cube, env_sphere and env_pacman. I'm assuming those names match what the old numbers pointed to, and I should confirm that against the current R before relying on it. The other files already make the same swap, to R.xml, R.drawable and R.id, so this keeps them consistent.

There is one subtle point. The comment says c is compared with the cached vertexCount to decide whether the resource must be re-parsed. Once the values follow R, that cache key changes between builds. Within a single run the behaviour stays the same, but the comparison logic still needs a look. A test should confirm that each model name resolves to its intended drawable, and that an unknown name falls back to the cube.